Several DAO accessors on AppDatabase carry names that do not match the DAO they return. signoDao returns InOutRuleDao, homeDao returns TileOrderLocalDataSource, homeDatabaseDao returns HomepageDao, and preferencesDao returns PreferencesDao while its implementation is tied to the residence DAO. Others are near-misses, such as keyboardCodesDao and remoteControlsDao. The accessor names should line up with the types they return and with the lazily built DAO properties in the generated database implementation. Until they do, readers have to rely on explanatory comments, and it is easy to reach for the wrong DAO.

Today AppDatabase declares one abstract accessor per DAO, but several names say something other than what they return. signoDao hands back an InOutRuleDao, and a KDoc exists only to warn about that. homeDao returns TileOrderLocalDataSource. homeDatabaseDao returns HomepageDao, with another comment to explain how it differs from homeDao. The rule section's own comment admits that every name matches its type "except signoDao". Other accessors differ from the backing properties in the implementation class, which use keyboardCodeDao and emailsDao.

I could rename the DAO types to match the accessors, but that is backwards, because the types are the meaningful names. So I rename the accessors. keyboardCodesDao becomes keyboardCodeDao, emailDao becomes emailsDao, preferencesDao becomes residenceDao, remoteControlsDao becomes remoteControlDao, homeDao becomes tileOrderDao, signoDao becomes inOutRuleDao, temperatureDeviceDao becomes temperatureDevicesDao, and homeDatabaseDao becomes homepageDao. The residence name matches the ResidenceDao_Impl import used in the implementation. Once signoDao is gone, the special-case comment goes with it, and the rule comment can say simply that each name matches its type. The HomepageDao comment stays, now pointing at tileOrderDao, because the two home DAOs are still easy to confuse.

The return types stay exactly as they are. Only the accessor names change, so no schema or entity changes are needed. What does have to change is every caller. The implementation class has to override the new names, and its properties and imports move along with this rename. Dependency-injection providers and repositories that call these accessors also need updating. I need to search each old name across the project, especially the generic ones like homeDao and preferencesDao.

Tests should pin down that each renamed accessor on a built database returns an instance of the expected DAO type. In particular, inOutRuleDao should return an InOutRuleDao, tileOrderDao a TileOrderLocalDataSource, homepageDao a HomepageDao, and residenceDao a PreferencesDao. Beyond that, a successful compile of all callers is the main guard.